The view binding classes call Butter Knife helpers by unreadable single-letter names such as Utils.b and Utils.d. From a call site nobody can tell whether a lookup is optional, required, or type-checked. The ones we are touching should call these helpers by their readable names, so the binding code can be read and checked against its layouts.

Right now SelectFolderActivity_ViewBinding binds mImgActionBar through Utils.b and binds recyclerView, progressBar and emptyHeadMessage through Utils.d. Each call gets the source view, an id, a field description and a target class. The btnMove lookup a few lines further down already uses the readable Utils.findRequiredView. So the single-letter calls are the odd ones out, and the API itself gives me the names to use. The same mapping holds in the sibling bindings I'm changing. The class-typed d becomes findRequiredViewAsType, the class-typed b becomes findOptionalViewAsType, and the untyped c becomes findRequiredView.

I rename the calls and keep every argument as it is. An optional lookup has to stay optional, because imgActionBar may be absent from some layouts. Making it required would crash those screens. A test should bind SelectFolderActivity against a layout with and without imgActionBar. Without it, mImgActionBar should come back null, and a missing recyclerView should still fail naming 'recyclerView'. FilesActivity_ViewBinding still has some c.d calls under the f.c.c import I'm replacing, so those need a look. The generated ViewBinding classes that use t7 names change alongside this.